The jackpot markets loader does not compile. It uses `Success` and `Failure` from the repository result without importing them. It also writes to `viewModel.marketsState`, which the view model does not seem to expose for this use. The loader should update the view model's state correctly, so the jackpot screen builds and shows its markets or error again.

Today `JackpotMarketsLoader.load()` sets loading to true and calls `viewModel.repository.getMarkets()`. It then branches on `Success` or `Failure`, copying either `markets = result.data` or `error = result.message` into `viewModel.marketsState`. Nothing imports those two result types, so the `when` branches cannot resolve. The state holder it writes to is probably not the one the view model keeps as its mutable flow, which is most likely `_state`. I'll import `app.network.Result.Success` and `Failure`, the same way the sibling jackpot files are being fixed. I'll also point all three updates at `viewModel._state`.

I'm keeping the copy-based updates and not adding a separate markets flow. That way the screen keeps reading from one state object. It still needs a look whether `_state` can be reached from this class, and whether its state type has `isLoading`, `markets` and `error`. A test should check that loading ends false after both outcomes, and that either the markets or the error message ends up in the state.